Across the mod's code, types are often written with their full package path inline, such as java.util.function.IntSupplier, java.util.UUID, java.util.List and net.minecraft classes. Signatures come out long and hard to read. Use normal imports so the code reads consistently, with no change in behaviour.

LimitedBlockItem keeps an `IntSupplier` that supplies the per-player limit for a category. The field and the constructor parameter both spell it out as `java.util.function.IntSupplier`. The class already imports its Minecraft types and `de.valbeno.Coins` at the top, so the fully qualified name is just inconsistent. I'll add a `java.util.function.IntSupplier` import and use the simple name in both places.

This is a readability cleanup across the codebase, so the vault block entity, the economy state, the mod initializer, the register tracking and the shelf block need the same treatment for `UUID`, `List` and the various `net.minecraft` classes. Those files may need new imports too, and each one still needs a check for any clash with a simple name it already uses. Nothing changes at runtime: the constructor signature is the same type, so callers that pass a lambda or method reference are unaffected. There is no behaviour to test. The check is that the project still compiles and existing behaviour holds.